The legal-documents fragment of the BALA UI should get its Hilt-generated base class from the shared binding-fragment base, the same way the other BALA and licence screens do. It should get both working injection and the common view-binding behaviour. Today its entry-point declaration doesn't say which base class the generated parent should extend.

BalaLegalFragment extends the generated Hilt_BalaLegalFragment directly. Its @AndroidEntryPoint, though, is the bare form, so it names no base class. When a class extends the Hilt_ parent by hand, Hilt needs the long form with the real superclass as its value. Without that, it has nothing to build the generated parent on. So the fragment probably either fails to generate or loses the BindingFragment plumbing the other screens rely on. BalaMainFragment has the same gap, and the licence fragments and the BALA activity are being moved to the same explicit form.

The fix is to declare @AndroidEntryPoint(BindingFragment::class) and import BindingFragment. I'm not going back to extending BindingFragment and leaning on a bytecode rewrite. The rest of the module spells the base out, and a mix of styles would be confusing. This fragment passes no type argument to Hilt_BalaLegalFragment, so the non-generic BindingFragment fits without further change. Its injected fields, including the FeatureFlagValueProvider it imports, still need a check that they resolve. A test should build the fragment under Hilt and confirm that injection happens and its binding inflates.